The search relation fragment has some leftover code that makes it harder to read. When a matched suggest item has neither an image nor a weex config, an else-branch builds a message string that nothing ever uses. The suggest-row builder also keeps each inflated row in a variable called `tmp`, which says nothing about what it holds. I'd like this cleaned up so the suggest code is easier to follow and review, with no change in behaviour. It fits the wider tidy-up going on across the search screens.

Right now the loop over matched suggest items calls `createLocalSuggestImage` when `item.img` is set and `createLocalSuggestWeex` when `item.weex` is set. Otherwise it falls into an else that concatenates "Matched item does not contain suggest config. " with `item.word` into a local `message`. That string is never logged, shown or returned, so the branch does nothing. Dropping the whole else changes nothing at runtime, since building the string has no side effects. I'll remove it rather than hook it to a logger, because no log call was ever wired up there and adding one would be a behaviour change this cleanup isn't meant to include.

In the row-building loop, each entry of `result` inflates `tm_search_input_suggest_row_layout` with `linearLayout` as parent but without attaching it, inside a try/catch that swallows any Throwable. When inflation fails, the variable stays null and the row is skipped. The variable is then used to find the row container, the text view and the icon button, and finally goes to `addView`. I'll rename `tmp` to `rowLayout` everywhere it appears: the declaration, the inflation, the null check, the three `findViewById` calls and the `addView`. Every use has to change so it still compiles, and the null guard and the swallowing catch stay exactly as they are.

This is purely local cleanup, matching the similar renames and literal replacements in the sibling search activities. There is no new logic to test. The check that matters is that suggest rows still appear with their text and a working change-query button, and that items with no img or weex config still produce no view.